When the portal returns JSON that can't be parsed, or JSON with no "js" field, the failure is raised as a generic data error. Callers can't tell a portal-side failure apart from other data problems. It should surface as a portal-specific error that keeps the 502 code and message.

In ContentUtils, the portal response handling ends the same way whether the JSON fails to parse or parses without a "js" field. It throws DataException(502, "Réponse du portail illisible"). The surrounding catch passes it through rethrow unwrapped, so callers get the original exception type. That type is currently the generic DataException, which probably covers any data-layer fault. Code above this point can't single out portal failures, for example to show a portal-specific message or to retry, without inspecting the code or message.

I throw PortalException instead, with the same 502 code and text, and swap the import. Changing only the type keeps the message and status callers may already display. Because rethrow preserves the type, the new type reaches callers directly. Other catch sites that match on DataException still need a look. Whether PortalException extends DataException decides if those handlers keep catching it. A test should feed both an unparsable body and one missing "js" and assert that PortalException is thrown with code 502.